The goods-comment view holder names its comment variables and parameters with placeholders like `c0`. This makes the code that builds the comment header and each comment view harder to read and review. Several sibling classes have the same problem, with names such as `arg0`, `arg2` and `p1`. I'd like these renamed to meaningful names that say what each value is, such as the first comment of a list or the comment being rendered. Behaviour must stay exactly the same. The goal is to make the comment-rendering code easier to understand and change safely later.

In the view holder, when `comment.getComments()` is not empty, the first element is pulled into a local called `c0`. That value sets `dateText`, and it is passed to `createCommentView`, whose result is added to `commentLayout`. `createCommentView` also names its parameter `c0`, even though it renders whatever comment it is given, not only the first one. Inside, `c0` feeds `bindCommentText` and `bindImages`, drives the `WebTextUtil.isBlank` check on the reply content, and supplies the text appended after the reply label in the `SpanUtils` builder. So the name `c0` is misleading in the helper and vague at the call site.

I'll call the local `firstComment`, because it really is element zero and sets the header date. The parameter becomes `comment`, since the method serves any entry. `comment` is also the name of the outer object in the binding code, but the parameter is private to `createCommentView`. Inside that method it only shadows that name, and in the lines I'm touching the method refers to nothing but its own parameter, so the shadowing is harmless. I should still double-check the rest of the method body for any reference that meant the outer object. A shorter name like `c` would keep the ambiguity, so I'm not using it.

The same clean-up fits the brand comment view holder, which has the identical `c0` pattern. It also fits the pager adapter's `isViewFromObject`, the `checkCanDoRefresh` callback, the image-loading listener callbacks, and the static accessors in the love-list fragment that use `p1`/`p2`. Those renames touch only parameters and locals, so signatures and callers are unaffected. No behaviour changes, so a test only needs to confirm that a comment still renders with the same date, text, images and reply visibility as before, and that the project compiles.